The provider module's data-binding classes compare variable ids and send property-change notifications using the ids from `ProviderCodes`. They should use the shared `BR` ids from `app.binding.ids` instead. That way, setVariable calls and observers that use the shared ids match the same properties, such as scenicLabel.

Right now ItemProviderTagsBindingImpl imports app.provider.ProviderCodes. setVariable only accepts the variable when variableId equals ProviderCodes.scenicLabel, and in that case it calls setScenicLabel with a ScenicLabelBean. The setter sets dirty bit 0x1 under the lock, then notifies with ProviderCodes.scenicLabel and requests a rebind. If a caller or observer uses a different id table, then setVariable probably falls through to the else branch, and notifications go out under an id nobody is listening for. The fix is to import app.binding.ids.BR and use BR.scenicLabel in both places. The dirty-flag logic stays as it is.

This has to be done across every provider binding impl in one pass: imageUrl, guideImageUrl, text, label and template are all affected, along with any comments that mention ProviderCodes. A mixed state would split the id space. I still need to check that BR defines every one of these names. A test should confirm that setVariable(BR.scenicLabel, bean) returns true and stores the bean, and that observers receive a change notification for BR.scenicLabel.